When another user deletes a record after I've searched, trying Modify Status on that stale row doesn't tell me the record is gone, the way Edit does. Both actions should report "The selected record has been removed by another user." so users understand what happened.

In the Modify Status handler of AbstractionEditor, the code evicts the cached topic, then re-reads the selected row through TopicLTDAO.find and passes the result straight to topicStillExists. When the row was deleted since the search, find comes back null for it, and that null goes into topicStillExists. Probably it throws there instead of reaching the branch that shows the "no longer exists" message. The simplest fix is to treat a null lookup as a removed record by guarding with cd != null before topicStillExists, so it falls into the same path as the existing check. I'd rather not change topicStillExists or the DAO, since other callers may depend on them.

The test should sign in as cdac, add an assessment, search, and select the row. Then it deletes the topic through TopicDAO behind the editor's back and clicks Edit and then Modify Status. It should assert that each click produced exactly one "Record No Longer Exists" dialog with the removed-by-another-user text, with Edit serving as the baseline.